Several names in the metronome code describe something other than what they hold. The ramp task's field for its owning ticker is called random_beat_drop. The ramp's length in seconds is called rampSpeed. The tempo helper talks about "frames" when it actually works in bytes. Misleading names like these make the timing math easy to misread. I want the names to match their meaning, with no change to behaviour.

In GainRampTask, the RandomDropTicker it steps is stored as random_beat_drop. That snake_case field doesn't match the type or the rest of the code. It is only read and written here: checking paused, comparing currentLevel against targetLevel, adding 0.01f, and setting finished and started before shutting down the scheduler. I'm renaming it ticker, along with the constructor parameter. All of the logic stays as it is, including the slight float overshoot that gets resolved on the next tick. The field is package-visible, so I still need to check for any other reader in the package.

The same pass renames things elsewhere. rampSpeed becomes rampDurationSeconds in both the config and the ticker, and the per-step interval becomes stepMillis, because it was misnamed rampDurationMillis. framesPerBeat becomes bytesPerBeat, with its callers updated. LoopBuffer's bufferSize becomes bytesPerSecond. The dialog's visibility locals get names that say what they show, and the player's constructor argument becomes initialTempo. I'm choosing renames over adding explanatory comments, because the names are what mislead. Since only identifiers and comments change, the existing tests should simply pass. The most useful thing to pin down is the step-period arithmetic, for example 60 seconds with target 0.5 giving 1200 ms per step.